Names in the Robolectric test suite still carry the labels of the work items that produced them. Class comments open with "Issue 9:", "Issue 5:" and the like. Test methods start with codes such as j1 through j13, and these codes repeat and clash across classes: two classes each have a j9, and one class has two j11s. The labels mean nothing to anyone who doesn't know that old tracking scheme, and they clutter test reports. Each test should be named only by the behaviour it checks, and each class comment should say only what the class covers. The checks themselves should stay exactly as they are.

Right now the POS test class starts with a Javadoc that reads "Issue 9: the POS part (…)". Its seven tests are named j1FiguresFollowTheCheckedPeriod through j7CloudMallFromHome. The refunds, market report, goods, and account test classes follow the same pattern. In those, the numbering doesn't even run in sequence: the refunds tests begin at j9, the market report tests at j8, and the goods class has both j11ShopCategoryTreeAddRenameDelete and j11GoodsOfACategory. The prefixes don't give an order or a unique key, so they only point back to an outside list of requirements. That list is probably the reason they exist at all. Once that list stops mattering, the prefixes are noise in every failure report.

My approach is to drop the "Issue N:" opener from each class comment and keep the description that follows it. I also strip the jN prefix from each method name and lowercase the first letter of what remains, so figuresFollowTheCheckedPeriod, offlineSaleIsRecordedAndLowersStock, and so on. The descriptive part of each name already says what the test checks, so nothing needs rewording. I could replace the prefixes with a clean per-class sequence instead, but JUnit 4 does not run methods in name order unless a class asks for that. If any class depends on alphabetical order through a method-order annotation, removing the prefixes would change the run order. I need to check each class header for such an annotation before I rename. If none exists, order-based names have nothing to do, and plain behaviour names are the honest choice. The refunds comment also carries a "(J9-J11)" range, which goes away along with the issue number. The note about which refunds are in progress stays, because it describes fixture state.

The main edge case is a collision. After stripping, two methods in one class could end up with the same name and fail to compile. In the goods class, the two j11 methods become shopCategoryTreeAddRenameDelete and goodsOfACategory, so they stay distinct. Across classes, the same name would be harmless, but I don't expect any. I also need to search the project for references to the old names. Test filters in build scripts, CI configuration, documentation, or a suite that names methods directly would break without any warning. That search covers the files I'm not touching here too, since other test classes probably carry the same prefixes and should be renamed in the same pass for consistency.

Nothing in the test bodies changes. The calls to pos, open, pick, tab0AndClick, and next, the waitUntil conditions, and the assertions all stay as they are, along with the h2000dp qualifier and the Gallery shadow config. The static imports, such as the one from OrdersTest used by the refunds class, reference helpers and not test names, so they are unaffected.

As for verification, no new test is needed, because behaviour doesn't change. The evidence that matters is that the suite compiles and runs the same number of tests as before, with the same results, now reported under the new names. A grep for the pattern of a j followed by digits at the start of method names, and for "Issue" in class Javadocs, should come back empty across the test sources.